The local album tests state the same naming rule twice. The job-1 test checks that both tabs show date headers, times and video details. A separate test checks that a file name's first 14 digits give the date and time, and that rows run newest first with one header per date. The thumbnail test also checks a video that has no paired JPG by looking at how the test host's legacy graphics decodes a missing file, which is a host quirk rather than app behaviour. The wanted outcome is tests organised around the user's jobs, each rule pinned once, with no assertions that depend on host internals.

Right now `albumShowsBothTabsWithDateHeadersAndVideoDetails` calls `fillFolders(true)` and opens with five videos and five photos, then only checks that certain texts are visible. `fileNamesGiveDatesAndTimes` repeats the same setup and asserts the row order of `LocalActivity.videoList` and `LocalActivity.photoList`: header "2026/12/11", then A and B, then header "2026/12/10" and C for videos, with the matching order for photos. It also compares the date and time fields of C and P3. The two tests cover one job, a user opening the album, so the split adds no coverage.

I'll move the two row-order assertions into the job-1 test and rewrite its comment so it states the rule: times come from the names' first 14 digits, rows are newest first, one header per date. I considered keeping the rule test and trimming job 1 instead, but the other suites follow the same pattern and fold each rule into the job it serves. RecSettingTest does this with the 3014 read-back inside the factory-reset test, and DVRActivityTest with the locale check inside app start. I'll follow that pattern. I'll drop the field-level date and time comparisons. C's "2026/12/10" header and "08:15:00" are already among the visible texts job 1 checks. P3's 09:15:00 is not, so I'm accepting that it is no longer asserted on its own. The header placement still pins P3's date.

In `thumbnailsPairByName`, the check on B relies on the host's legacy graphics decoding a blank bitmap for a missing file. It then asserts the bitmap's created-from path through `shadowOf`. That tests the environment more than the app. The pairing rule is still pinned by the 1/8 widths of the second and fifth video rows, so I'll remove the B branch. I should then check whether `File`, `shadowOf` and `CCKitUnit` are still used elsewhere in the class, and drop any import left unused.

After the merge, the job-1 test should fail if the sort order, the header grouping, or the 14-digit parsing breaks. The thumbnail test should still fail if a video stops pairing with its JPG or the sample size changes. Running the suite will show whether anything else referenced the removed test.